The theatre's graph test checks that a live stream's title shows. It does not check the channel's Subscribe button under the stream's info. A viewer who already holds a subscription, for example a tier 1 sub bought on the web, should see that button laid out with real size and reading "Subscribed". Nothing guards against the button being missing, collapsed to zero size, or showing the wrong word for a subscriber. That regression would go unnoticed, so the test should cover it.

The stream test today waits for the theatre and asserts that "A live stream" is among the shown texts. The canned GraphQL answers in ANSWERS cover StreamModelQuery and ChannelMultiViewQuery, among others. They give no answer for whether the viewer follows the channel or what subscription products it has. With no such answers, the Subscribe button's state is probably unresolved, or it comes out as for a non-subscriber.

I'll add two answers. IsFollowingUserQuery returns a self follower with notifications on and canFollow true. SubscriptionProductsQuery returns a single tier "1000" product whose self benefit has platform WEB, an endsAt in 2027, no renewsAt, not Prime and not a gift. That models a viewer holding a web-bought tier 1 sub. Then, in the stream test, I find R.id.subscribe_button and wait on the main thread until it is shown with nonzero width and height. The failure message reports its measured size. After that I assert that its R.id.subscribe_text reads exactly "Subscribed".

Waiting on layout instead of just checking isShown matters. A view can be visible yet measure 0x0, and that is the bug I want caught. The lookup sits in a lambda so each poll re-finds the view, in case it is inflated late. Using the nullable findViewById keeps the wait polling instead of throwing while the view is absent.

A related chat test waits on a reward tile's width and height before clicking it, the same way. The shapes of the JSON answers have to match what the generated query parsers expect, which probably needs checking against the query definitions.